The null-or-empty collection helper is called `CollectionUtils2`, a vague name that says nothing about its purpose and invites confusion with other collection helpers. It should have a descriptive name that states it checks collections. Every caller across the app, in Java and Kotlin, needs to move to the new name.

Today `CollectionUtils2.isEmpty` is the shared guard across the app. Going by the comments at its call sites, it returns true for a null or empty list. This fragment uses it in `loadRecordList` to hide the tip text, `positionSection` and `pnlSection` when `CurrencyCache.getMarketItems(currency)` has nothing. The trailing "2" in the name gives no hint of what the class does. The project also has a `ListUtils` alongside it, which makes the helper easy to mix up. Renaming to `CollectionCheckUtils` makes its job plain. I'm renaming rather than folding it into `ListUtils` or another helper, so behaviour stays exactly as it is.

Because this is a pure rename, each caller only needs its import and call updated. That includes Java and Kotlin files, with null-list and negated checks kept as they are. Callers like `CurrencyCache`, `AppSession`, `UrlDomainUtils` and `PingTester` sit in the same package and probably have no import, so a search for the old name has to catch them too. Any existing tests of `isEmpty` should still pass unchanged, for both null and empty input. The build compiling with no remaining reference to `CollectionUtils2` is the real check.